The term deposit account view model builds its MFA action and account-details streams from an unclear type, `w_2`, imported from the lifecycle package. That name is not readable and probably does not resolve to a real lifecycle class. These streams should be declared with the standard mutable LiveData type so the code is clear and builds reliably.

Right now `TermDepositAccountViewModel` imports `androidx.lifecycle.w_2` and uses it to create `mfaActionEvents` and `detailsEvents`. Each is then exposed as read-only `LiveData` through `mfaActionLiveData` and `detailsLiveData`. The name `w_2` is unclear. The way it is used, a private mutable holder exposed as `LiveData` and constructed with a type argument and no initial value, matches `MutableLiveData` exactly. So I will swap both the import and the two constructions to `MutableLiveData`. The public `LiveData` properties keep their declared types, so callers and observers are unaffected.

The same `w_2` import and use appear in several other view models: offset common layout, interest options, steps, tax details, business associate, resume overlay, term deposit step, search address and entity details. They need the identical swap. That includes the initial-value constructor forms and the `getActionResults` return type in the offset view model. The project needs a search for any remaining `w_2` references. A compile check is the main test. A small unit test should confirm that `detailsLiveData` emits what is posted to `detailsEvents`.